The DSL analysis tests cover only one path: a reachability analysis over jumps. They say nothing about rule shapes that real scripts use, such as negation under an existential, a variable repeated in one atom, comparisons with constants, rules written as objects instead of lambdas, or an option that picks one branch of a conditional. They also don't check that the runner refuses bad setups, such as two scripts producing the same relation or a loop that negates the relation it grows. I want tests for all of these so that regressions in the DSL translation or evaluation get caught.

Right now the test file has one spec, Reachability. Its input is StartStmt plus both jump relations, and it incrementalizes TestReached from the start statement and from reached predecessors through either jump kind. The only test builds a small CFG inline, checks the reached set, and leaves a stray println of the result. That exercises exist with a lambda, union, product, `some` and incrementalize. It touches none of negation, self-joins, comparisons, options, or the error paths, so a mistake in how any of those lower to RML would go unnoticed.

I want the CFG shared between tests, so I'll pull it into a field. I'll add a self-loop 5 -> 5, which is unreachable and never disturbs the reachability result, so the expected rows stay 0–3 and one graph serves every test. The three jump inputs repeat across several specs, so they become a single top-level Declarations value that each spec except Shapes delegates to. A small rows helper that splits space-separated strings will keep the expected sets readable.

For rule shapes, a Shapes spec takes TestReached as input. That means it has to run after Reachability in the same list, which also tests chaining one analysis's output into the next. It computes dead ends, which are reached statements with no outgoing jump of either kind. It also computes self-jumps using the same variable twice in one atom, and a two-column relation for assignments from a nonzero constant at statements greater than 1. The expected values: 3 is the only reached statement with no jumps. 4 and 5 aren't reached, and 5 has a jump anyway. selfJump is just 5. lateNonZero drops 1/x (the statement is not greater than 1) and 2/y (the constant is 0), which leaves "2 x" and "3 y". The comparison uses const("1") against a statement, so it probably compares by the attribute's natural order. It's worth confirming that the greater comparison behaves that way for these small ids.

Several 001 scripts write rules as objects, not lambdas. I'll fold that into Reachability by splitting the unconditional branch into a ReachedJump class that implements (S) -> RmlRelationExpression and captures the ExpressionBuilder. That way the existing reachability test covers the object form without needing another spec.

For options, Switch reads a Key<Boolean> with default false and uses If/Else to choose between statements that start an unconditional jump and statements that start a conditional one. With the default, the expected result is 0, 2, 4, 5. With the option set in RMLOptions, it's just 1. Checking both directions shows the option really reaches the program and isn't constant-folded the wrong way.

Two error paths need pinning. SecondReachability also produces TestReached, and NegatedLoop negates reached inside its own incrementalize, which semi-naive evaluation can't handle. Both should throw DFAInternalException. I'll assert on message prefixes ("Relation \"TestReached\" is already produced by \"" and "Negation of incrementalized relation") plus the "in script NegatedLoop" suffix instead of full strings. The exact wording of the remainder should still be checked against the runner. I also need the new imports: Key, C, V, RmlRelation2, ExpressionBuilder, RmlRelationExpression, DFAInternalException, assertThrows, assertTrue. Finally, the println goes, and expectations use relation.name instead of string literals.